The helper that runs HTTP requests for cancellable background work is nearly unreadable. It refers to the HTTP client, its builder, requests, responses and calls through unclear short names, and it sets timeouts by writing to bare fields. No one can tell from the code which timeouts apply or how cancellation reaches a call. I want this helper, and the code around it, to use the HTTP library's ordinary public API. Behaviour must not change: the 8, 10 and 12 second limits, the cached per-client copy, and cancellation before and during a call all stay as they are.

Today `executeCall` works like this. It looks up the task in `currentCall`. With no task, it runs the request on the plain client. With a task that is already cancelled, it throws an IOException with "Canceled". Otherwise it fetches or builds a trimmed copy of the client under the class lock, keyed by identity in `clientCache`, and entries are never removed. It then creates the call, checks `cancelled` again under the task's lock, and either cancels the call or adds it to the task's `calls` before running it. The logic is sound. The trouble is that every step goes through names like `H1.t_2`, `c.a()`, `builder.x` and `call.d()`, so nothing in the code says what it does.

The cause is simply that this file and its neighbours talk to OkHttp through those unclear names instead of through `OkHttpClient`, `Request`, `Response` and `Call`. I'll switch to `c.newCall(r).execute()`, `c.newBuilder()`, the `connectTimeout`, `readTimeout` and `callTimeout` setters, `builder.build()`, `call.cancel()` and `call.execute()`. The field-to-timeout mapping has to be right. In the shared client setup in `HttpUtils`, `x`, `y`, `z` and `w` line up with connect, read, write and call timeout. So here `x` is 8 seconds connect, `y` is 10 seconds read and `w` is 12 seconds call, and no write timeout is set. I won't touch the locking or the double check of `cancelled`, since that is what stops a call from slipping in after the task is cancelled.

I could wrap the library behind a thin facade of my own instead. But that only adds another layer of names, when the goal is to read the library's own API directly.

The task type's name changes to `CancellableTasks`, so `currentCall` and the local variable follow it. Whatever code iterates `calls` and cancels the calls probably needs to hold `Call` now, and that still needs a look. `HttpUtils`, `LicenceSync` and the name-lookup helper move to the same API at the same time. Further files also change and need checking so that nothing still hands the old types to `executeCall`. `newBuilder()` copies the original client's settings, so interceptors such as the user-agent one should carry over to the trimmed copy.

A test should pin down three things. First, with no task set, the supplied client runs the request unchanged. Second, a task that is cancelled beforehand gets IOException "Canceled" and no call is created. Third, the cached client for a given original reports 8, 10 and 12 second connect, read and call timeouts, and the same instance comes back on every lookup. Cancelling a task while its call is registered should abort `execute()`.